The login screen's layout needs to know which part of the login step to show (its content, a loading view, an error or a retry button), but the view model offers no such state. Also, once the calendar data is refreshed after login, nothing finishes the step so the calendar opens. Both are needed for the screen to work.

Right now `LoginViewModel` only exposes `login`, which launches `LoginRequestCoroutine`. The layout's binding group expects four visibility states, and the `refreshDataBlock` helper, which runs after the calendar refresh, needs to end the step. I am adding `_showContent`, `_showLoading`, `_showError` and `_showRetry` as public `MutableStateFlow`s. Loading starts true and the others start false, so the screen first shows a spinner.

Content and loading get small setters because the login helpers switch them by name. Error and retry stay as plain flows for now. `showCalendar` calls the existing `callback?.onComplete()`. With the safe call, a null callback (for example, a screen that has already gone) just does nothing. I still need to check that the binding's lifecycle owner is set, so StateFlow updates reach the views.

A test should pin down several things:
- the initial values of the four flows
- that each setter changes only its own flow
- that `showCalendar` calls `onComplete` once when a callback is set
- that `showCalendar` does not fail when no callback is set